The real goods display fragment no longer compiles. It reads the goods-invalid flag and the pre-sale order's DB and combine-buy flags in shapes that don't match how they are declared. I want the build to pass again, with exchange, add-to-cart and the pre-sale order jump behaving as they do now.

The fragment calls `mState.isGoodsInvalided()` as a function and reads `.value` from the result. The state probably exposes that LiveData as a property, so the call should be `isGoodsInvalided.value`. On the pre-sale order, the code reads `isDB` and `isCombineBuy` as properties and passes them to `UnFinishedOrderDetailFragment.getPageParams`. Those are probably plain methods, so they need `isDB()` and `isCombineBuy()`. I could rename the declarations to fit the call sites instead. But the same mismatch shows up in `AddEvaluateFragment` with `isSupplementEvaluate` and in `UnFinishedOrderDetailFragment` with `isPayFinalDurationLD`, `isPayFinalDuration` and `isRmbType`. Fixing the callers keeps the declarations stable and the fix consistent across the project.

The logic stays the same. The invalid check still compares with `== true`, so a null flag counts as valid. In `exchange` it shows "商品已失效!" and returns, and `addToShoppingCart` shows the same toast on the same check. Other callers of these members still need a look. A build should pin this down, along with checks that an invalid item shows the toast and that the first pre-sale order's id and both flags reach `getPageParams` in order.